The sign-in screen and its sibling auth fragments no longer build against the current shared APIs. Error handling, the sign-in form view model, Firebase screen tracking and the verification requests now take different shapes. Update the sign-in fragment's calls so it compiles again and behaves as before. Errors should still show, form validation should still run on every edit, and the screen should still be reported as a fragment.

SigninFrg still uses the older calling style in five places. It calls handleCommonErrors as an extension on the exception in both ErrorState branches. It passes phoneNumber as a named argument to viewModel.signInDataChanged from both text listeners. It reports the screen with trackByFirebase("SigninFrg", isFragment = true). The shared pieces have probably moved on. handleCommonErrors looks like it is now a member taking the exception as a parameter. The view model's parameter is called username. The tracking method apparently no longer has an isFragment parameter name to bind to, so the named form does not resolve. The fix is to match those signatures and not reshape the fragment. The listeners still pass the Persian-to-English converted phone field together with the current password, and the isAdded/isDetached guard still runs first.

The tracking call needs care. I am switching to positional arguments false, false, true, so I still need to check the declaration and confirm that the fourth parameter is the fragment flag and that the two before it should be false for this screen. Other call sites change for the same reason. ForgotPasswordFrg needs configError(null as Int?), probably because an overload makes a bare null ambiguous, and it also needs setPhoneNumberOrEmail. VerificationFrg needs isDeepLink() and the Verify fields mobile_number and token. A test should show that editing either field triggers validation with the converted username and the live password, and that an ErrorState still reaches the common error handler.